The weather test shows that a report added today appears in the list for today. It never checks that the list really belongs to the chosen date. If another day is picked, today's report could still show up and the test would not notice. The test should show that picking a different day, such as yesterday, gives a list without today's report.

In WeatherTest, the test for adding a report adds a "Light Rain" entry with 3 hours and 5 expected hours. It then checks that the text appears in the list and that the card uses blue_light as its background. All of that runs on today's date. A list that ignored the date, showing every report or only the most recent ones, would pass just as well. I want the test to change the date and check that the report disappears. The list screen has an editTextDate field. Clicking it probably opens a DatePickerDialog, so I import that class and java.util.Calendar and build yesterday as a calendar set one day back. The dialog helpers in RoadBlockTest (dialog, ok, served) already exist, so I reuse them rather than writing new shadow code for this test. I cast the dialog to DatePickerDialog and call updateDate with yesterday's fields. I use Calendar.add rather than subtracting from the day number by hand, so the first of a month or year rolls back correctly.

After confirming the dialog, the screen probably fetches reports again, so served() lets the pending request finish before I read the texts. The check only asserts that "Light Rain" is not among the texts. That is a loose match, which is fine because no other report should exist for yesterday. No production code needs to change for this.